When I send a direct message while the messaging service isn't connected, my text quietly disappears. Nothing is sent, no error shows, and the thread later reloads without it. I want the typed text kept in the compose box and a short notice that it wasn't sent because there's no connection, so I can retry.

The send path in MessageThreadActivity has two branches. When a service is available it calls sendDm or sendEmailDm and logs any failure. The else branch sends nothing; it only posts loadMessages 1500 ms later. By that point the compose box has probably already been cleared earlier in the send path, and the reload drops the unsent entry because it was never stored. The user ends up with no text, no message and no explanation. The smallest fix is in that else branch: put `text` back into mComposeInput and show a short Toast using a new send_not_connected string. I keep the delayed reload so the thread view stays the same as before, and onDestroy still removes that callback.

Queueing the message for later would be a larger design decision, so I'm leaving it out. The new string resource has to be added. The test should keep the socket up but clear the service reference with setSocketServiceRef(null), then type a message. It should assert that the latest toast equals send_not_connected and that edit_compose still holds the typed text. Finally it should restore the service so the normal send that follows still works.